A machine tab can only stand for the local machine. When the user logs in to a server, its tab does not know which server or which user it belongs to. Because of that, the user cannot change their server password from the GUI. There is also no clean way to disconnect. Closing a server tab should first offer to save each modified project, and cancelling should stop the disconnect. A server that no longer answers must not leave its projects stuck open. The project menu should also be able to tell local tabs from server tabs.

Today `MachineGUI` is built from a parent, the main window, an `IRMachine` and a machine id. It registers a message listener, exporting it when the machine is really remote, and then serves the project tabs in `tabProjects`. Nothing in it records a server or a user. The new connect and login flow in the main window needs that information to offer a password change and a disconnect on a server tab.

I keep the existing constructor and add a second one that chains to it and stores an `IRServer` and a user id. Local callers stay as they are, and the server case only adds two fields. `isRemote()` is then just "server is not null", so the comment on the field doubles as the definition. I thought about a separate subclass for server tabs. But the main window's menu acts on whichever machine tab is in front, so plain methods on `MachineGUI` mean the menu needs one `isRemote()` check and no casts. For the same reason I add `getTemplateGUI()` returning null. The main window can ask any machine tab for its template tree, and the local machine tab probably overrides it; that still needs a look.

For the password, `MachineGUI` implements `ChangePasswordDialog.IChangePassword`, and `editPassword()` just opens that dialog with this tab as the callback. `changePassword` calls `server.changePassword(userId, old, new)`. A `RemoteException` is wrapped in a `GUIException` whose text names the user and the machine id. `AccountChangeException` passes through untouched so the dialog can report a wrong old password or a refused new one. Because `server` is null on the local tab, the menu entry must only be enabled when `isRemote()` is true, or this throws.

`disconnect()` walks the project tabs. For a modified project it brings that tab to the front so the user sees which project is meant. It then asks YES/NO/CANCEL:
- CANCEL returns false.
- YES saves the project.
- NO goes on without saving.

It then stops the project GUI listening and asks the machine to close the project. A `ProjectException` from saving is shown and aborts with false, since losing work silently would be worse. A `RemoteException` from closing is shown but does not abort, and the tab is still disposed. `isModified()` is a remote call too, so a dead server lands in that same catch and its projects are dropped without a prompt. After a cancel on a later project, the earlier ones are already closed, so the tab is left partly emptied; that is worth keeping in mind.

Elsewhere, the main window needs the connect and login dialogs and must build server tabs with the new constructor. It has to call `disconnect()` before disposing a server tab and wire menu items for the password and disconnect. `ChangePasswordDialog` with its `IChangePassword` interface, `IRServer.changePassword` and `AccountChangeException` have to exist with matching signatures. `ProjectGUI` needs `stopListening()` and `getProject()`.

Tests should pin down these cases:
- `disconnect()` returns false on CANCEL and leaves that project open.
- YES calls save and NO does not.
- A failing save aborts the disconnect.
- A `RemoteException` on close or on `isModified()` still removes the tab and lets the loop continue.
- `isRemote()` tells the two constructors apart.
- `changePassword` turns a `RemoteException` into a `GUIException` and lets `AccountChangeException` through.